The parameter names and Javadoc in the lists presenter interface no longer describe what callers actually pass. For example, `sortBy` calls its boolean `ascending`, `deleteList` calls its string `searchListName`, and `checkSignaturesAndStartUpload` is documented as taking the future-actions offline flag. Anyone implementing or calling the interface gets pointed the wrong way. Every method's parameters should be named after the value they carry, and the comments should state what is true. This is a documentation and readability fix only: no signature types and no behaviour should change.

Right now the interface declares methods whose parameter names seem to come from unrelated code. `sortBy(SortType sortType, boolean ascending)`, `deleteList(String searchListName)`, `setUp(String message, boolean appendData, int selectedSearchDocumentType)`, `changeEmail(String email, int listId, String message, ScanListHeadDb list)` and `saveDate(Date dayFromPicker, DocumentDatePickerType dateType)` all read plausibly on their own. From how the values are used, though, the meanings are probably different. The boolean in `sortBy` looks like a table-refresh switch rather than a sort direction. The string passed to `deleteList`, `getScanListDataThenCheckDocument` and `changeEmail` looks like an app version. The int in `setUp` and `changeEmail` looks like an action code. Before renaming I need to check each one against the implementing presenter and the call sites.

The worst case is `checkSignaturesAndStartUpload`. Its Javadoc claims its flag matches the one stored by `saveFutureActionsDialogChanges`, which would push a reader to wire the two together. The flag looks more like an upload-all switch, and the boolean in `saveFutureActionsDialogChanges` looks like a final-processing choice paired with a printing option. So I'm dropping that comment entirely rather than rewording it. The other comments stay, but they have to use the new names: `updateQuantitiesThenStartPrintService` refers to `selectedListsIds` and `uploadedListDetails`, `changeEmail` says it takes the action code, and `saveDate` refers to `documentDatePickerType`.

I could instead change the implementation to fit the current interface names. I'm rejecting that, because the meaning lives in the implementation and its callers, and reshaping behaviour to fit misleading labels would be a real change with real risk. Renaming interface parameters in Java changes neither binary nor source compatibility. Implementations may keep their own parameter names, so nothing else strictly has to change. Still, any implementation whose names disagree with the new ones is worth aligning in a follow-up.

There is no behaviour to test. The main check is that the project still compiles and that Javadoc builds without unresolved parameter references. A reviewer should confirm that each new name matches what the implementation really does with that argument.